The swap exchange screen does not refresh when its view model's observable fields change. Setting the fee, amounts, token names, icons, visibility flags or the exchange button state on the view model leaves the old values on screen until the whole binding is rebuilt. Several other screens have the same symptom: the asset list, the swap dapp module title, home chain items, chain select items and NFT items. Each field change should mark only its own part of the layout for rebinding, so the UI tracks the view model as it updates during a swap.

Every onChange handler in this binding follows one shape. It takes the observable that fired and a fieldId, and only when the id matches does it set its single bit in dirtyFlags inside a synchronized block and return true. Otherwise it returns false and nothing happens. The bits are one per slot: 0x1L for secondTokenVis, 0x4L for the fee, 0x40L for amountIn, up to 0x10000000 territory for secondBalance. The comparison in every handler is against BR.all.

That comparison is the problem. A plain ObservableField reports a whole-value change with the data binding library's catch-all property id, which is BR._all, when set() is called. BR.all, by contrast, is probably an ordinary generated id for some bindable property or variable named "all". It is a different number. So every set() on these fields reaches the handler, fails the equality, returns false, and no dirty bit is ever raised. That matches the symptom: the initial bind is correct, and later updates never appear.

The fix is to compare against BR._all in each handler and keep everything else the same. That means the same bit per slot, the same synchronized block and the same return values. I am not dropping the id check altogether, even though it is tempting because these are simple ObservableFields. The convention is to react only to whole-value notifications and ignore other property ids. Keeping the check preserves that and keeps each handler's contract narrow. I also do not want to touch the bit masks. The comments tie specific bits to specific view writes, such as bit 6 rewriting amountInput without reinstalling the watcher, and bits 14 and 18 reloading the token icons with the placeholder. Those mappings stay valid as long as only the condition changes. I will update the leading comment so it names BR._all and does not mislead the next reader.

The same wrong-id pattern appears in other bindings, and they need the same correction. LayoutAssetListBinding checks BR.items for its ObservableList. LayoutSwapDappBinding also checks BR.items for the module title. HomeChainItemBinding checks BR.symbolId for both the symbol URL and the drawable. HomeChainSelectItemBindingImpl and NftItemBindingImpl check BR.all. The list case deserves a second look. ObservableList changes go through a list-changed callback rather than a property id, so I should confirm how that handler is reached before assuming BR._all is right there. Other bindings in the project probably share the mistake and still need a search.

One edge case is amountIn. It is two-way bound through a text watcher, so marking bit 6 will now rewrite amountInput whenever the view model sets the field. If the view model echoes user input back, that could move the cursor or loop through the watcher. The existing comment says the watcher is not reinstalled, but whether the rewrite skips identical text still needs checking in executeBindings. Another is that secondBalance's bit shares a composite mask, per its comment. Fixing the trigger makes that path live for the first time, so the combined mask deserves a look.

A test should inflate the binding with a view model, call executePendingBindings, set a single field such as feeStr or secondTokenVis, and execute again. It should then assert that the matching view changed. It should also assert that a notification carrying some other property id leaves dirtyFlags and the view untouched, so the narrow check is pinned. Repeating that for one field in each of the other corrected bindings guards against the wrong constant coming back.